The pay-jobs test class carries a web pay screen check, j35WebPayScreenSendsARoleNameWithAnAmpersandWhole, that asserts how a role name is encoded into the loaded URL's cp_data. That is a detail of the web screen, not of the pay jobs this class covers. The class should keep only its job-level tests and a simpler pay helper.

Right now the class has two pay helpers. The one-argument pay(productId) forwards to pay(productId, roleName) with "Hero". The two-argument form exists only so j35 can pass "Tom & Jerry". That test logs in and pays demo_gem_60. It then builds an HhPayActivity with Robolectric, reads the last URL loaded into the hh_webview_gffq WebView, pulls out the cp_data query parameter, and checks that it contains the role name unsplit. So it depends on the view id, the WebView shadow and the exact JSON shape of cp_data. None of that is about how pay jobs run. That coupling makes it a poor fit here, and if the encoding needs coverage it belongs with the web screen's own tests.

I am deleting j35 entirely. Once it is gone the roleName parameter has no caller, so I am folding the two helpers into a single pay(productId) that sets "Hero" directly. The other fields stay as they are: server s1, role r1, level 10 and cp order id "cp-" plus the product id. Every remaining test gets exactly the same parameters as before. The HttpUrl, WebView and shadowOf imports may now be unused, and I still need to check them.